AppLogger exposes the same operations under several names. `instance` and `logger` are aliases for the object itself, and `d`, `i`, `e`, `logError` and `exception` duplicate other methods. Call sites mix these styles inconsistently. I want one plain set of calls: `log`, `debug`, `info`, `warn` and `error`, called directly on `AppLogger`.

AppLogger is a Kotlin object, yet it carries `instance` and `logger` getters that just return `this`. It also carries short and long duplicates: `d`/`debug`, `i`/`info`, and `e`/`error`/`logError`/`exception`, all ending in `write`. In AppIntentBuilder, `openUrl` and `openWebView` still go through `AppLogger.instance.log`. Once the aliases are gone, those calls will no longer compile. I am reducing the logger to `log`, `debug`, `info`, `warn` and `error`, with `debug`, `info` and `error` calling `write` directly. I am not keeping deprecated forwarders, because a second name for everything is exactly the confusion I want to end.

The only change needed here is dropping `.instance` from the two calls. The tags and messages stay as they are, and the log level stays the same, because `log(tag, message)` still goes to `debug`. Every other caller has to move in the same change: `instance`/`logger` users, and users of `d`, `i`, `e`, `logError` and `exception`. The proof is mostly that the build compiles. A small test could check that `error` still forwards the throwable and respects the `enabled` flag.